The analytics handle that BaseFragment gives every screen is called `analytics`, but the application exposes the same object as `abstractAnalytics`. That mismatch makes fragment code read inconsistently. The base-fragment property should take the application's name so fragments use one name throughout. Every fragment that tracks actions or page names, including the intro screen's four call-to-action buttons, must keep reporting exactly the same events.

Right now BaseFragment declares a protected lateinit `analytics: AbstractAnalytics`, fills it in onAttach from `BaseApplication.abstractAnalytics`, and passes it to `trackPageName` in onResume when the fragment is not hidden. IntroFragment's setupCtas uses that inherited property for the LOGIN, SIGNUP, ACTIVATE_PASS and LEARN_MORE `trackGxpAction` calls, and LoginFragment calls `analytics.trackAction("login")` through it. I'm renaming the property in BaseFragment to `abstractAnalytics` so it matches the application's name. Leaving a deprecated alias or a second getter would just keep two names alive, so every subclass reference has to move over with the rename.

Because the property is protected and inherited, a missed reference fails at compile time rather than quietly going wrong. I still need to search the other BaseFragment subclasses for any bare `analytics`, watching for local variables or parameters with that name that could hide a leftover. Behaviour should not change. Each IntroFragment CTA still tracks its action before it navigates or opens the intent. A test should check that each button sends its matching GxpAnalyticsTags action through the application's analytics instance, and that onResume still tracks the page name when the fragment is not hidden.